The navigation tests have two copies of the "post the order for navigation, wait for the chooser, check its rows, tap one" sequence. The Waze test goes through a helper that always expects three rows. The City Guide test can't use that helper because its chooser has four rows, so it repeats the whole sequence inline. The two copies can drift apart, and the City Guide test is harder to read. I'd like both tests to share one path that checks the expected row count and returns the started intent, with no change to what either test asserts.

Right now NaviTest has a private helper, chooseRow(OrdersHost, TripFare, int). It posts a BusOrderForNavi for the order on App.instance's bus and runs the host until ShadowDialog reports a showing dialog. It then finds the navi_list_item container and asserts exactly 3 children (pickup, destination, in-app map). It clicks the requested row, where a negative index means the last row, and returns the next started activity from the application shadow. The Waze test uses it three times. The City Guide test can't, because with the City Guide package installed the chooser gets a fourth row for the whole route, and the hardcoded 3 would fail.

So the City Guide test repeats the same steps by hand: post, wait, look up rows, assert 4, click row 0 and read EXTRA_TEXT, then click row 2 and read EXTRA_TEXT again. Apart from tapping two rows on one chooser, the only real difference from the helper is the expected row count. That duplication is why the two paths could diverge. For example, the wait condition or the way the dialog is found could change in one place and not the other.

I considered two options. One is dropping the count check from the helper. That would weaken the Waze test, which should still notice if an extra row appears. The other is a second helper for four rows, which just moves the duplication. Passing the expected size as a parameter keeps the assertion strict and lets each caller say what it expects. I'll move the row-meaning comments to the call sites, since the helper no longer knows which rows exist for a given size.

One behavioural detail is worth checking. The inline version clicks two rows on the same dialog instance. The helper posts a fresh BusOrderForNavi for every tap and waits for the latest dialog, so the City Guide test will open the chooser twice. The Waze test already calls the helper repeatedly on the same order, so re-posting works. ShadowDialog.getLatestDialog() should return the newly shown dialog. I'll confirm that the first chooser is dismissed after a click, or at least that the new one becomes the latest, so the second wait doesn't pass early on a stale dialog.

The negative-index convention stays, and the Waze test still uses -1 for the in-app map row. That row sits last at index 2 with three rows. Index 2 in the City Guide test means the whole-route row because there are four rows, and it is passed explicitly rather than as -1. No production code needs to change. The imports for ViewGroup and ShadowDialog are still used by the helper, so I expect nothing to drop there.

The tests should still pin down the same things. In the Waze case: the market URL when Waze is missing, the waze://?ll=41.3111,69.2797&navigate=yes&z=10 URI once it is installed, and MapsActivity with the orderId extra for the last row. In the City Guide case: EXTRA_TEXT exactly "cgcmd setroute 1 41.3111 69.2797" for row 0, and starting with "cgcmd setroute 2 41.3111 69.2797 " for row 2. Both now also check the row count through the shared helper, 3 and 4 respectively.